The my-list sync repository no longer builds against the reworked list-sync entity, the quantity/weight model and the network factory. Its list id and request body values are nullable, but they are passed straight into network calls. Two boolean flags are also read and written under property names the models no longer expose. I want the repository to compile again and behave exactly as before. Any missing list id or request body should be sent as an empty string rather than crash, so list syncing keeps working for users.

Several repository methods follow the same shape. Each wraps a network call in suspendCancellableCoroutine, sets a delegate that resumes the continuation, and hands over either a listID or a requestData value: fetchProductMyListSync, createListMyListSync, addListMyListSync, fetchCustomListGetItems, updateCustomList, deleteCustomListItems, moveItemsCustomList and deleteListMyListSync. The values reach these methods as nullable strings and are passed along unchanged. That only works while the factory's parameters accept null. The reworked factory methods probably now declare non-null String parameters, so each of these call sites is a type error.

I'm choosing orEmpty() at each call site. Forcing the value with !! would turn a missing id into a crash inside the coroutine builder, which is worse than today. Returning early when the value is null is also wrong. The continuation would never be resumed and the caller would hang, unless I also invented an error result for each method. With orEmpty() the request still goes out and the delegate still resumes the continuation on both paths. A bad or empty value then comes back as whatever failure the delegate already reports, which probably matches what happened when null was serialized before. The storeId argument from UserPreferences stays as it is. The "itemsOnly" argument to fetchCustomListGetItems also stays unchanged.

The second group is the boolean flags. In the branch where itemId is empty, the repository marks the local row unsynced before calling insertOrUpdate through provideMyListSyncDao(). The DAO columns are named is_synced, and the entity's Kotlin property is probably isSynced now, so the assignment has to use that name. Likewise, when the repository copies fields from myListSyncData onto quantityOrWeightVal, the target property is probably isFreshPrep now. The source already reads myListSyncData.isFreshPrep, so only the target name changes. Neither rename changes any values. The row is still written with the flag false, and fresh-prep is still copied across one to one.

One edge case needs attention. An empty listID builds a request whose path or query has an empty segment. I need to check that the delegates for fetchProductMyListSync and fetchCustomListGetItems resume the continuation on an error response and never leave it pending. The same check applies to the request-body calls: an empty body must reach the delegate's failure path instead of throwing before startNwConnection runs. I also want to look for other places in the project that still assign synced or freshPrep, or pass nullable strings to these factory methods. The same rework probably breaks them too. The use case that now fills weight from minWeight and passes recipes as a mutable list is already being adjusted in step.

I won't touch the rest of the repository's logic. The sync and delete flows and the quantity handling all keep their current structure. Staying this narrow means any difference in behaviour can only come from null turning into empty.

Tests should cover a few things. A null listID or requestData must reach the factory as an empty string, and each call must still resume with the delegate's result. The empty-itemId branch must store the entity with isSynced false through insertOrUpdate and then return. The quantity/weight conversion must carry isFreshPrep from the stored entity both when it is true and when it is false.